The credit-card helper cannot read the card data it depends on. The card list JSON, the affiliate code in the logo URL, the selected card company and card type, and the prepaid/deferred code are all stored as strings, but the helper reads them as integers. So the card list does not decode, the logo URL is wrong, and the selected card is never matched. These values should be read in the form they are stored in. The class should also be exposed as `TmoneyInfoProvider`, with a shared instance that Java callers can reach as a plain field.

Right now every preference access in this helper goes through `CommonPreferences.getInt`. In `getCardGroups` the result is handed straight to `JsonHelper.json.decodeFromString` as if it were the card list JSON. In `getLogoBaseUrl` it is interpolated into the logo path. In `findSelectedCard` the value for "TmoneyCrdtChecDvsCd" is passed to `TextUtils.equals` against "1" and "2". All of these values are JSON or string codes, so reading them as ints gives a number where a string is expected. The prepaid check has the same problem. It compares `ServiceType.Prepaid.getCode()` with an int read of "TmoneyPpyDpyDvsCd", so the comparison fails for a string code.

The fix is to read each key with `CommonPreferences.getString`, and to compare against `ServiceType.Prepaid.code` through the Kotlin property rather than the getter call. I am keeping the existing behaviour otherwise. The IllegalStateException noted in the doc comment still applies when TmoneyData was never initialized. Type "1" still matches credit cards and "2" matches check cards, and for prepaid any other type finds nothing. The logo base URL still ends in "/". One edge case needs a look: what `getString` returns for a missing key. If it is empty or null, the decode in `getCardGroups` will probably throw a serialization error instead of returning an empty list. I should check whether callers expect that.

I am also renaming the class to `TmoneyInfoProvider`. The companion holds a `@Volatile` `sharedInstance` marked `@JvmField`, so Java code can read it as a field. A `getInstance()` returns `PreferenceInfoProvider.getInstance()`. I still need to confirm that `PreferenceInfoProvider` is in fact a `TmoneyInfoProvider`, or that its return type is compatible. Every caller of the old `CreditCardHelper.instance` has to move to the new names. That includes Java callers, which will now see `sharedInstance` as a field. The Asu1045 API class is being renamed to `GetBalance` in the same pass. It now stores "TmoneyLastBalance" with `putInt`, so whatever reads that key probably has to switch to an int read as well, and I need to check those readers.

A test should seed TmoneyData with string values: a card list JSON, an affiliate code, a company code, a card type, and the prepaid code. It should then check that `getCardGroups` decodes both prepaid and deferred groups, and that `getLogoBaseUrl` embeds the affiliate code with a trailing slash. It should also check that `findSelectedCard` returns the matching group for types "1" and "2", and returns null for a prepaid selection with any other type.